The chart web view disposer and its sibling state-holding callbacks refer to types that don't resolve: a project-local MutableStateHolder instead of the Compose runtime's MutableState, and an unclear io.sentry.J for span status. The code should compile against the real Compose and Sentry APIs.

Right now WebViewDisposer stores its loading flag as a MutableStateHolder and, when it tears down a chart, finishes the pending CallMetadata transaction with io.sentry.J.CANCELLED. Neither name matches what the libraries expose. The state object is really Compose's androidx.compose.runtime.MutableState, and the cancelled status probably belongs to io.sentry.SpanStatus. Because these names don't resolve, the file doesn't build cleanly. I could add a local alias type, but that would leave a parallel abstraction over MutableState. Pointing straight at the library types is simpler and matches how callers already call setValue on the holder.

The same holder type runs through many callbacks, including ResetFlagAction, SetFalseAction, StateSetter2, JobLaunchingCallback and VipSectionBuilder. Their fields, constructors and casts all need the same retyping. Related stray names need fixing as well, such as CoroutineScope2, Unit.a, and the ComposableLambda construction, and other files probably still need a look. The behaviour should stay the same. A test should check that disposing finishes an open transaction as CANCELLED and then clears it.